The search view model no longer compiles against the current shared models and core APIs. The CMS shelf variables, the analytics product item fields, the search repository accessor and the cart add-item call have all been renamed or retyped in the libraries it depends on. The autocomplete results, the CMS shelf request and the free-sample and brand-powered-discount analytics in search need to build and behave as before with the updated signatures. Other modules consuming the same models are being brought in line at the same time, so search must not be left behind and break the build.

Right now getCMSShelfVariables builds CMSShelfVariablesV2 with homeStoreId, userSegment and contentType, and wraps the page identifier in a Payload with appName. The shared constructors now expect storeId, userSegments, type and a Payload that takes pageType. Other screens calling the same constructor, such as the shop and regulars screens, are moving to those same names, so I am matching them and not adding a local adapter. The values themselves stay the same: the last store id from session metadata, the converted user segments, "content", and "searchEAC".

The autocomplete pipeline calls AsdaSearchCore.repository.getEACResults. The core now exposes the repository through getRepository(), so I switch to that and keep the arguments as they are. The add-item call on the cart helper now wants an ArrayList<Any>. The simplest way to satisfy it is to cast items at the call site. That cast only works if items really is an ArrayList at runtime, so I need to check what callers pass. A list from listOf would fail at runtime, so the type of that parameter still needs a look.

The analytics items for free samples and brand-powered discounts use old named arguments. isFreeSample becomes isPersonalisedSample, isHfssProduct becomes isHFSSProduct, and bpdType, bpdValue and isBrandPoweredDiscountItem become discountType, discountValue and isBrandPowered. These follow the PDP and product view helpers. The mapped values are unchanged, including the "undefined" fallback for HFSS and taking the first word of bpdDescription. Tests should check that EAC impression events still carry the 1-based position, the free-sample and HFSS flags, and the discount type and value. They should also check that the shelf request carries the store id, segments, "content" and the "searchEAC" page type.